The after-flight feedback test covers the path from the reminder through each flight's form to the success page, but it never checks what a flight's form shows when it is opened again. A passenger who rates the first flight, moves on, and then comes back to that flight's form (for instance from the reminder again) should see the rating already given, not an empty form. Nothing pins this behaviour down, so it could break without anyone noticing. The test should cover it inside the same journey, and the journey should still end on the success page.

The test class today has one scenario. It builds a HiltHostActivity and a nav host over the root graph, lets the controller handle the reminder's intent, shows the form, rates "1/2" with four stars and taps next. It waits until the back stack entry's flightCounterForFeedbackAfterFlight is 1, rates "2/2" with two stars, taps the last button and then checks the stored, ready-to-send records and the success page. A form that is reopened is never part of this.

What I want to pin down is that a flight's stored ratings come back when its form opens again. The simplest way is to put this inside the existing journey instead of writing a second test that repeats all the setup. After the first flight is rated and the counter reaches 1, I navigate to NavigationActions.feedbackAfterFlightForm(boundId, 0), which is the first flight's form opened the way the reminder routes it. I read boundId from the entry's boundIdForFeedbackAfterFlight argument. Then I count the selected stars and expect four. Tapping next from there has to take me back to counter 1, and the rest of the flow goes on unchanged. So the check also covers that a reopened form still moves forward normally.

For the check, I count semantics nodes tagged "star_rating_star_selected" across every ViewRootForTest under the decor view. Each root is measured and laid out first, and merging is turned off so that each star shows up on its own node. The count runs over all questions, so four only matches if the stored answers total four selected stars. That holds for the single rating the flow gives now, but it would need a second look if rateAndTap ever fills in more than one question. The stored data may load after the form appears, so I wait with TestHost.idleUntil before asserting. I also wait for the next text to show before clicking it.

To keep the test readable, I move the setup into a helper that returns the activity and controller, and I put the star counting in a second helper. The class doc gains a sentence about reopened forms. The last flight's rating, the sending and the success assertions stay as they are.